The add-skill screen picks a skill image with a request code held in a mutable static field, but the result handler matches against a bare literal 0. The two can drift apart silently. The handler should key off the same fixed request code the picker is launched with.

Right now `RESULT_SKILLf_IMAGE` is a non-final `private static int` holding 0x000, and `onActivityResult` switches on `case 0`. That only works because the field's value and the literal happen to agree. Since the field isn't final, it can't be used as a case label, which is probably why the literal was written in. If someone changes or reassigns the code, image results would fall through unhandled and nothing would flag it.

I'll make the field `static final` so it becomes a compile-time constant, then switch the case to `RESULT_SKILLf_IMAGE`. The value stays 0, so runtime behaviour doesn't change. The odd "f" in the name is unclear, but renaming it is out of scope. I still need to check that the picker is actually started with this constant and not a literal. A test should pin down that a result with `ImagePicker.RESULT_CODE_ITEMS` under this request code still reaches the image-handling branch.